The send dialog decides between sending videos and photos through a call to `d.e(medias.get(0).p())`, which says nothing about what it checks. This makes the video-or-photo branch hard to read and maintain. The check should use the picture library's readable MIME-type API, with the same behaviour as now.

HyDynamicSendDialog imports `com.luck.picture.lib.config.d` and, when media is present, calls `d.e(...)` on the first LocalMedia's `p()` to choose between `presenter.sendVideos(medias,0)` and `presenter.sendPhotos(medias,0)`. The names are unclear. Going by the branch, this is probably a "does this MIME type contain video" test on the media's MIME type. I want the descriptive equivalents, `PictureMimeType.isHasVideo` and `LocalMedia.getMimeType()`, so the intent is visible where it is used. That depends on the library exposing those names, and the other changed files probably supply them. I still need to confirm that `isHasVideo` has the same semantics as `e`, for example how it handles a null or empty MIME type.

The existing limitation stays as it is: only the first item decides the route for the whole list, and the comment already says so. A mixed selection still follows its first element. A test should check that a list whose first item has a video MIME type goes to `sendVideos` and one whose first item is an image goes to `sendPhotos`.